The Firebase polyline generator relies on a five-minute station cache whose type and method names (`f.b.c.b.b`, `t()`, `d(...)`, `a(...)`) are unclear and say nothing about what they do. It also calls its helpers and builds `PolylineInfo` in a form that no longer lines up with the rest of the map code. The sibling generators and the dashboard view model are moving to the same shared pieces.

I want this generator on the standard Guava cache with expire-after-write semantics, and its calls aligned with those shared pieces. The behaviour must stay the same: five-minute lookups, a retry after a null fetch, and correctly bounded segments.

Today `FirebasePolylineGenerator` keeps a cache from list-of-positions hash to `List<AirMapInfo?>`. It is built through a chain of single-letter calls, and it is read with `a(key)` and written with `put`. The comment says entries live five minutes. The fetch path checks the cache and calls `firebaseNearByStationRepo.fetchPm25` only on a miss. A non-null result is mapped and stored, and the method returns whatever the cache holds afterwards. So a null fetch leaves nothing cached, returns null, and the next call retries. Segment building calls `path.nextIndexOf(start, next)` as an extension. It then caps `nextStart + 1` at `path.size` so `subList` stays in range.

Those single-letter names hide intent, so I'm switching to `com.google.common.cache.CacheBuilder.newBuilder()` with `expireAfterWrite(5, TimeUnit.MINUTES)` and `build()`. Reads become `getIfPresent`. The comment says entries are cached for five minutes, so expire-after-write is the right match; expire-after-access would change how long entries stay. The control flow stays the same. `getIfPresent` returns null on a miss, and a null fetch result is never put, which suits Guava since it rejects null values anyway. I'm mirroring `MyAirPolylineGenerator` and `DashboardFragmentViewModel`, which get the same cache treatment.

For the index helper, the other generators and `RouteCheckPointFinder` now import `CollectionUtilsKt` from the `ui.util` package. I'll call `CollectionUtilsKt.nextIndexOf(path, start, positions[i + 1])` with the same arguments, leaving the clamp untouched. `resolveColor` and `PolylineInfo` move from named to positional arguments. `PolylineInfo` now gets a fourth trailing null, as it does in `MyAirPolylineGenerator`, so its constructor probably has another nullable parameter. I still need to confirm that the first three parameters are in polyline-options, air-map-info, null order and that both nulls go to the right slots.

Tests should pin the behaviour down. A second call within the window with the same positions must not refetch. A null fetch must return null and refetch on the next call. A list holding null `AirMapInfo` entries must still cache. Segment ends must never exceed `path.size` when the next position sits at the last index. Colour must still come from `toFloatOrNull`, so a non-numeric value gives a null reading rather than an exception.